The Observable lifecycle-binding helper looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. Newer AndroidX lifecycle releases favour the Kotlin extension for this lookup. The helper should use the current API, with no change in behaviour, so it keeps building cleanly as the library moves forward.

Today bindToLifecycle(view) calls ViewTreeLifecycleOwner.get(view). If that returns an owner, it binds the stream to the owner through rxlifecycle. If it returns null, as for a detached view, it hands the stream back unbound. The need is API hygiene, not a bug. Recent androidx.lifecycle versions expose findViewTreeLifecycleOwner() as a View extension in the main artifact, and the static accessor is probably marked deprecated or is moving. I'm switching to the extension because it is a drop-in replacement with the same nullable result and the same walk up the view tree. The null fallback and the early return stay the same.

The function is inline, so call sites compile this body into their own code. The new import only has to resolve in this file, and the lifecycle dependency version probably needs bumping elsewhere. A test should pin down two cases: a view with no owner returns the same stream unbound, and a view with an owner gets disposed when that owner is destroyed.